On Android O and later, the geofence transitions service goes into the foreground with a bare notification that has no channel. From Android 8.1 the system refuses a foreground notification whose channel is not registered. The service needs to run in the foreground with a valid notification there.

Today, onCreate in GeofenceTransitionsIntentService calls startForeground(2, new Notification()) when SDK_INT is at least O. That notification names no channel, so on 8.1 the system rejects it and the geofence work probably never runs. Id 2 stays separate from the id 1 used by NightService, and I keep it.

My fix is to register a channel in the same O-and-later branch, then build the notification with NotificationCompat.Builder against that channel. I use TAG as both the channel id and its name, so no new constant is needed. I give it IMPORTANCE_LOW because this is a background service and shouldn't make noise. createNotificationChannel is idempotent, so calling it on every onCreate is fine. The imports need updating. A Robolectric test should set up the service, read its last foreground notification's channel id, and assert that the NotificationManager has a channel registered under that id.